The comment tests for the read-post screen leave several user flows unchecked. Today they confirm that a comment sent as a signed-in user reaches the server and shows in the list, and that a reply keeps its reply-to name. Nothing checks that the author can delete their own comment afterwards. Nothing checks that a comment with a picture picked from the album is uploaded and stored. Nothing checks that a quick comment from a photo row in the home feed reaches the server and closes its input. These paths break quietly, so each should be pinned by a test against the backend.

Right now ReadPostCommentTest opens post 26, types into et_chat, taps btn_send, and checks both the commentlist API and the page texts. One test sends a reply and reads the newest comment back to see replyToName. That covers the send half only. The delete flow, the image attachment flow and the feed's quick-comment dialog are untested. Each depends on several pieces working together: the item's tap handler, a dialog chain, the album result routing through FSMain, and the image upload. So a regression in any of them would go unnoticed.

For deletion I extend the existing send test rather than writing a separate one. The comment has to exist and belong to user 1 first, and the send test already produces exactly that state. I rename it to say the author also deletes it. To tap the row I find the text view through FeedScreen.find and walk up the parents until I reach a CommentItemView. Clicking the text itself may not trigger the row's handler. The tap should open a dialog with item_del, and that should open a confirmation with positive. I take each from ShadowDialog.getLatestDialog after a few frames. Then I assert the text is gone from both the server list and the page. Checking only the server would miss a list that fails to refresh. Checking only the page would miss a delete that never reaches the backend.

The picture test is the harder one. The album is another activity, and its result comes back through FSMain rather than through the page. So I take shadowOf(FSMain.getInstance()) and get the next started-for-result intent. I assert its request code is 10003 so that a change to the routing shows up. Then I feed back RESULT_OK with a select_pic_count string array list holding a real file path. The file has to be a real image, because the upload probably decodes or measures it. I write a 64 by 48 PNG with ImageIO into the app's cache dir, since a fake path would not exercise the upload at all. After the result arrives, comment_images_input should become visible. That confirms the page accepted the pick before sending.

After sending I give more frames than the plain test, because the upload runs before the comment post. I parse the newest comment with Gson instead of matching substrings, since I need the first entry of the images array. I check that it points at the image host prefix. Then I fetch the image URL with the imageInfo suffix and look for a width of 64. That proves the stored object is my picture and not just any string. It relies on the BackendServer answering imageInfo, which I still need to confirm.

The quick comment test starts the feed, scrolls the header away, and taps hint_comment on Mia's photo row, which is post 25. The input is a dialog with comment_input_edit and comment_input_send. I assert the comment is the newest on post 25 and that the dialog is no longer showing. A dialog left open after a successful send would be the visible bug a user hits.

The TextView import is no longer used, so I drop it. The other imports needed are the shadows, Activity, Intent, FSMain, RuntimeEnvironment, Gson, URL, ArrayList and ImageIO. Frame counts stay generous where network work happens.